AlliancePageAdapter only accepts an ArrayList of RecyclerViews, so callers that build their pages as a plain List can't hand it over without copying. It should take any List of RecyclerViews. Paging behaviour stays as it is.

Right now AlliancePageAdapter stores its pages in a field typed ArrayList<RecyclerView>, and its constructor takes the same type. The adapter only indexes the list directly by position, so nothing in it needs ArrayList in particular. The concrete type just forces callers to construct or copy into an ArrayList. It also ties anyone reading mRecyclerViewList, such as a test that reaches the field by reflection and casts it to List, to an implementation detail. I widen both the field and the constructor parameter to java.util.List and swap the ArrayList import for List.

Existing callers that pass an ArrayList still compile unchanged, since widening the parameter is source-compatible. Callers are probably worth a quick check anyway. A test should create the adapter with a List and confirm that each page maps to the RecyclerView at the matching index. The mall test, for example, checks that the navigation pager holds one page whose first-level category adapter has three entries.